When the UPC-E checksum option is set to NO, the encoder skips computing the check digit entirely. UPC-E parity patterns always depend on the check digit, so these barcodes come out with the wrong encoding. NO should only keep the check digit out of the human-readable text. The bars must still be encoded with correct parity, as they are for DEFAULT and YES.

Right now the check digit calculator is only created and run when getChecksumOption() is DEFAULT or YES. Inside that branch it appends the value with appendChecksum and sets chkDigit. It also throws a BarcodeException when chkDigit is still '\0'. With NO, the whole block is skipped and chkDigit keeps its initial value. The parity selection after it uses chkDigit - 48 as a table index, so NO produces a meaningless parity pattern instead of the real one.

I'll take the calculation out of the option check and run it every time. Only appendChecksum stays behind the check that the option is not NO, and chkDigit is always set. I'm also moving the '\0' check outside, so it applies to every option. NO now throws too if the calculator is null or returns null, which is correct because the bars can't be encoded without the digit. Tests should check three things: NO gives the same bar pattern as YES, NO leaves the digit out of the text, and a missing calculator raises the exception under NO.